Paging in the invitations list is unreliable. When the last row is bound more than once before the next page arrives, which happens through rebinds or data refreshes, several page requests go out at once. Pages get skipped or duplicated. After the list is rebuilt, a search or reset keeps counting from the old page number instead of starting again at page 1. The scroll handling also reads positions from a layout manager that is not attached to the list. Each page should load exactly once and in order.

Right now the adapter's bind code in InvitationsListFragment checks only `pos == data.length() - 1` and `pageNum < totalPagesListInvitations` before it increments `pageNum` and, when `queryForSearching` is empty, calls `getListInvitations`. Nothing records that a request is already pending. Every extra bind of the last row before the broadcast returns bumps `pageNum` again and fires another request, so page 2 can be skipped or pages can pile up twice. Separately, `setupRecyclerView` creates a fresh empty adapter but leaves `pageNum` alone. A rebuilt list then continues from a stale page.

I'll add a `loadingNextPage` boolean. The bind code sets it when it asks for the next page and skips the request while it is set. The receiver's `onReceive` clears it. I clear it before parsing, next to `hideProgressbar()`, so a malformed reply doesn't leave paging stuck. I prefer a flag over comparing the row count against the page size, because the broadcast is the only point where I know the request finished. `setupRecyclerView` will reset `pageNum` to 1, since an empty adapter has to be filled from the first page. The comments, contacts and people fragments get the same treatment, so the behaviour stays consistent.

The scroll listener currently builds its own `new LinearLayoutManager(getActivity())`, which is never attached to `rv`, so its position queries can't reflect the real list. I'll take `rv.getLayoutManager()` instead. I still need to confirm that `setupRecyclerView` runs before that listener is created, and that later calls to `setupRecyclerView` replace the manager, which would leave the listener holding an old one. A test should bind the last row twice before a reply arrives and check that exactly one request goes out with `pageNum` at 2. It should also check that a reply clears the way for page 3, and that a reset starts at page 1 again.